The use sensor loses screen-on time. The seconds between the last periodic tick and the moment the screen turns off are never counted. Anything still buffered when the sensor is stopped is dropped too. Usage totals should cover the whole screen-on period, including that final stretch and the pending amount at shutdown.

Right now onScreenOff logs timeToAdd, removes refreshRunnable from the handler, and calls recordTime to flush what is buffered. The buffer only holds what the ticks have already added, so the time since the last tick is lost. That tick is probably stored in ts. doStop unregisters the receiver and removes the callbacks, but it never flushes, so pending time is lost on stop as well. Before removing the callbacks in onScreenOff, I add System.currentTimeMillis() minus ts to timeToAdd. I clamp it at 0 so a clock that jumps backwards gives nothing. I cap it at 2 * 5000L so a stale ts, for example after the device slept, cannot add a huge amount.

I assume the tick period is about 5000 ms, and that needs checking against how refreshRunnable reschedules itself. In doStop I call recordTime after removing the callbacks. Tests should check three things: a screen-off partway between ticks counts that partial time, a large gap is capped at 10 seconds, and stopping the sensor records the pending amount.